The start-up tests carry internal job labels J1 through J6 in the class comment and as a "jN_" prefix on every method name. Those labels mean nothing to someone reading the file or a test report without a separate list that maps numbers to behaviours. The tests should be named only for the behaviour they check, and the class comment should state what is covered in words. That way a failure report is readable on its own, and the names stay correct if the job list is renumbered or reordered. No test logic should change.

StartJobsTest is a Robolectric test class. Its Javadoc describes it as "Jobs J1-J6" and lists start, first run, login, recovery, trial expiry and auto-logout. Each of the six test methods begins with a numbered prefix, from j1_ on the splash hand-over test to j6_ on the timeout-to-login test. Every method name already describes its behaviour fully after the prefix, for example wrongPinsCountedRecoverLinkAfterFifthThenRightPinOpensMainList. The prefix adds nothing except a link to some outside numbering. The outside list would have to be kept in sync, and the prefix reads as noise in JUnit output.

The simplest fix is to drop the "jN_" prefix from each method and reword the class comment. The comment keeps the same six areas but no longer mentions job numbers. I thought about keeping an order hint, but JUnit does not run tests in name order unless FixMethodOrder is used. Each test sets up its own state through firstRunDone, TestSupport.loggedIn, or a fresh activity build, so nothing depends on the numbering. I also thought about moving the labels into display-name annotations. With the JUnit4 runner that would only bring back the same opaque tags in a different place.

Since the bodies are untouched, there are no edge cases in behaviour. The one thing to check is that the new names do not collide within the class, and they are all distinct. Nothing else in the file refers to the methods by name. Other code, such as a suite definition, a Gradle test filter, or CI configuration that selects tests by the "j1_" pattern, still needs a look. I can search the project for those prefixes to make sure no filter silently matches nothing afterwards. Documentation that cites J1–J6 may also need updating, but that is outside this file.

No new test is needed. The existing six must still compile and pass under the same runner and config, and the same six must run as before.